The guide top screen is built from classes named GuideTopFragment2, GuideTopFragment3 and GuideResultAdapter2. These numbered names say nothing about what each class does. A reader has to open each one to learn which is the tabbed pager host, which is the first "top" tab with new articles and rankings, and which is the per-category result list adapter. The setup thread is also called TimelineSetupThread. Please give these classes descriptive names that match their roles, across the code, comments and tests. Behaviour must not change, so the test suite should pass as before.

Today GuideTopFragment2 is the fragment that hosts the tab strip and ViewPager. It implements GuideTabPagerAdapter.PageListener, and in onViewCreated it starts TimelineSetupThread and wires the search FAB. GuideTopFragment3 is the first page. It loads new articles, rankings and the power-push list, and after its first load it casts the adapter's listener back to the pager fragment to show contentView, tabView and headerView. GuideResultAdapter2 is the list adapter behind a category tab, exposed as GuideTopFragment.loader. None of these suffixes says any of that. A class named "…Timeline…" that sets up a guide pager is simply misleading.

I plan to rename each class for its role. GuideTopFragment2 becomes GuideTopPagerFragment, GuideTopFragment3 becomes GuideTopFirstPageFragment, GuideResultAdapter2 becomes GuideCategoryResultAdapter, and TimelineSetupThread becomes GuidePagerSetupThread. I considered folding the numbered classes into their unnumbered siblings, GuideTopFragment and GuideResultAdapter. I rejected that because they do different jobs, and merging them would change behaviour rather than just clarify it. A pure rename keeps the risk near zero.

The renames have to reach every reference, including the spots that are easy to miss. The TAG constant uses getSimpleName(), so its string value changes with the class name. Anything that finds the fragment by that tag, or any saved state that keys on it, probably still works because both sides use the same constant, but I need to check for hard-coded tag strings. GuideResultAdapter's TAG is already taken from GuideResultAdapter2's simple name, which looks like a copy-paste slip. I will only follow the rename there and not change which class it points at. The GuideTopFirstPageFragment.this qualifiers inside the anonymous click listeners must follow the class name. So must the cast in the first-load callback, the selfRef field type, newInstance, and the TopRefreshListener field and constructor. Comments and Javadoc that mention the old names need the same treatment, including the Japanese comment about switching the parent view and the note in ArticleBookmarkTest about which classes put the article-tap extras. Any XML layout or manifest reference to these fragments by fully qualified name would also break, so I have to search resources as well as Java.

Reflection and lookups by type matter here. GuideTopActivity.guideFragment holds the pager fragment, so its declared type changes. The tests find pages by walking getChildFragmentManager().getFragments() with type.isInstance. They will keep working as long as the class literals are updated.

In GuideTopTest the renames go through the imports, the page helper signature, the isNewArticleLoading and powerPushTask waits, and the rotation test. That test counts fragments that are instances of the pager class and expects exactly one. That check carries weight: it confirms the renamed class is still the only pager after recreate. The category test keeps using loader as the renamed adapter type, with its resultCount and getCount assertions unchanged. The refresh-while-closing test builds TopRefreshListener with the first-page fragment.

I am not adding any new test, because behaviour should not move. What the existing suite must pin down is unchanged. The first tab fills newArticleLayout, articles still show without read_text, the category paging counts stay the same, and rotation still yields one pager fragment. If all of these pass under the new names, the rename is complete and correct.